The data binding classes don't compile. In CalculatorReportActivityBindingImpl, and in several other binding classes, the static block fills sViewsWithIds from a resource holder named R.ViewIds. In one class it is R.ViewId. Android's generated R class puts view ids under R.id, so these references don't resolve. The project needs these classes to build again, with every view still mapped to the same bindings slot.

The static block in CalculatorReportActivityBindingImpl maps ten view ids, from toolbar through btn_continue, to bindings indexes 1 to 10. The comment above it says the id list and the bindings array have to stay in step. The block reads every id from R.ViewIds, but view ids in the R class live under R.id, so this probably won't compile. The same mistake appears in the other binding classes I'm fixing: the feedback, vet, tag, name, remind and add-tag bindings, plus the FAQ item binding, which uses the singular R.ViewId. The fix is to replace only the qualifier with R.id and leave every index exactly as it is, because the constructors cast bindings[n] to specific view types and need those slots unchanged.

I could add an alias class called ViewIds instead, but that would hide the real id source and would have to be kept up to date by hand. Switching to R.id is the simpler and more honest fix.

The other files need their own fixes. The feedback binding's callback interface is changing to OnClickListener.Listener. The FAQ binding calls setTag on rootLayout rather than layoutTip. I still need to check that every id name I use actually exists in the layouts.

A compile, plus inflating each layout and checking that each bound view field is non-null and has the expected type, pins this down.